Several payroll integration tests read the employee's INPS, the IRPEF withheld and the net pay the same way. Each one switches to the cedolino's "Totali" tab, waits for the net pay field to be filled, then pulls the three amounts out of the panel's text fields by name. The overtime/deduction test in VociCedolinoIT carries its own copy of this block. The "Totali" tab should be read in one place, so that a change to that panel or to its wait condition only has to be fixed once.

In VociCedolinoIT, once the deduction and overtime lines are checked, the test opens the "Totali" tab and fetches the "panelTotali" field. It waits until "textFieldCompNetto" holds a BigDecimal, then reads "textFieldContribInpsLav", "textFieldTrattIrpef" and "textFieldCompNetto" as CurrencyFormattedTextField values. It rounds INPS to two decimals with HALF_UP before comparing it. DocumentiImportIT and CedolinoIT itself repeat the same tab switch, wait and field names nearly word for word.

I'll put the reading in one static helper in CedolinoIT, next to amount and cell, which this test already calls. It returns INPS, IRPEF and net pay, in that order, as a BigDecimal array. A small record would name the values better, but the tests only take three amounts and already use CedolinoIT's static helpers, so an array indexed 0 to 2 is enough. The helper keeps the tab switch and the wait inside it, so no caller can read the fields before the panel has filled. The rounding stays with the caller. CedolinoIT compares INPS without it, while this test and DocumentiImportIT call setScale(2, RoundingMode.HALF_UP). Doing the rounding inside the helper would change what CedolinoIT asserts.

Here, the three locals come from the array in the same order and get the same scaling as before. The CurrencyFormattedTextField import is then unused and goes away. The assertions stay as they are: gross stored, INPS, IRPEF and net pay. Nothing new needs pinning down. The check is that the test still passes on the same values, and that the index order matches the helper's documented order, since swapping IRPEF and net pay would still compile.